The push-messaging test calls the Firebase messaging service straight away. Because of that it would still pass if the manifest stopped declaring that service for the Firebase messaging event, and real pushes would then never arrive. The test should also prove that the app routes the "com.google.firebase.MESSAGING_EVENT" intent to our messaging service, so a broken manifest entry fails the build instead of failing quietly on devices.

Right now messagesShowANotificationThatOpensTheBookScreenButChatOnlyWhileTheAppIsAway builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived directly. That covers the notification text and the content intent that opens BookCabActivity. It never checks that the platform would deliver anything to this service, so a missing or wrong intent-filter in the manifest goes unnoticed. Robolectric loads the merged manifest, so I can ask the package manager to resolve a service for an Intent with the "com.google.firebase.MESSAGING_EVENT" action, restricted to our package with setPackage. Then I assert that serviceInfo.name equals MyFirebaseMessagingService's class name.

Limiting the lookup to our package matters. The Firebase library may declare its own receiver or service for related actions, and an unscoped query could match something else. If nothing resolves, `declared` is null and the test fails with a NullPointerException. That is a less clear message, but it is still a failure. Since I need App.getAppContext() for the lookup, I hold it in a local `app` and reuse it for the shadowOf call that reads the next started activity. The rest of the test, including the chat-only branch, stays as it is.